The learn history menu misbehaves on a day where more words were learnt than it has rows. Filling the list then walks past the last row. The menu should still open on such a day and show as many of that day's words as it can hold.

At present updateHistory fetches the day's learnt words with getLearntWordsFromDay and loops over every word. For each one it calls items.get(i) to set the word and its localized form and to unhide the row. The comment says the rows are preallocated, 100 of them. The loop is bounded only by words.size(). When a day has more words than there are rows, items.get(i) indexes past the end of items, and probably throws and takes the menu down with it.

The smallest fix is to stop the loop at whichever list runs out first, so the condition also checks i < items.size(). Extra words for that day are simply not shown, and the comment should say so. I could allocate more rows or add scrolling or paging, but that is a bigger change to the menu's layout. For now, truncating keeps the existing rows working. I still need to check how rows beyond words.size() get hidden; this loop doesn't touch them.

A test should cover a day with more words than there are rows: no exception, every row filled and visible. It should also cover a day with exactly as many words as rows, and a day with fewer, where only the matching rows are filled.